In ActionCard, the comment above the BranchTask construction says the argument order "was swapped". The call passes the arguments in the order the comment itself lists, so the note is misleading. It should plainly state the order, so readers don't go looking for a bug that isn't there.

The remembered-value block in ActionCard builds a BranchTask from glassCardStyle, coroutineScope, interactionSource and onCardClick::invoke cast to ko1, in that order. It falls back to onCardClick when glassCardStyle is null. The comment describes the expected order as sheet, scope, progress, then action, which matches that call. Its parenthetical, though, claims the order here was swapped. That contradicts the code beneath it and invites someone to "fix" the arguments into the wrong order. I still need to check the BranchTask constructor to confirm the four parameters really are in this order, but the call and the first half of the comment already agree.

The fix is to drop the parenthetical and keep the order description. I'm not reordering the arguments, because nothing suggests they are wrong. Behaviour doesn't change: the remember invalidation keys and the null fallback stay as they are, so no test is needed beyond the existing build.